When two users each have the other's rank card open with the chat opened from it on top, and one of them calls and the other answers, the call screen opens more than once on a phone: the chat and the rank card beneath it both react to the answer. Each phone should get exactly one call screen, for video and for audio calls alike: the answering side's from the ringing screen, the caller's from the screen actually in front. Duplicate call screens confuse users and can leave stray screens behind after the call.

Today both ChatActivity and CallFromRankActivity watch the call state. When the answer arrives, each one starts VideoChatActivity or AudioChatActivity, chosen only by CallType. Nothing checks whether that screen is the one the user is looking at. The message button on the rank card opens the chat over the card, and the card stays alive beneath it. So its listener fires as well, and a second call screen opens on top of the one from the chat. The answering side probably has the same problem, because the ringing screen that answers sits over a chat and a card that are also listening.

The smallest fix is to let only the resumed screen act. Each of the two activities gets a flag: set true in onResume, cleared in onPause. Each startActivity branch for video and audio, on the answering path and on the calling path, is then guarded by that flag. A global "call screen already open" marker could also work, but it would have to be reset on every way a call ends, and it could wrongly block a later call. The resumed state already says what I mean. The rest of those handlers, such as hiding RlCallLay, still runs the same as before; only the call-screen branches become conditional, including the RtcEngine leaveChannel inside CallFromRankActivity's audio branch.

The test needs a way to pause and resume a screen that another screen covers, so TwoUsersTest gets a cover helper. The test builds the card with the chat on top for both users. She calls, he answers from CallActivity, and it checks that exactly one call screen opens on each side. His comes from the ringing screen and hers from her chat. After idling, no further screen may start. It runs once for video and once for audio, putting both users back online in between.